The document download progress dialog should no longer carry a Cancel button, leaving just the spinner and the title message. Users must still be able to abandon a download with the back key, and doing so must still stop the download rather than only closing the dialog.

Right now DocumentDownloadProgressFragment builds a ProgressDialog with a spinner and the title as its message. It also adds a negative button labelled with LocalizationManager.getString("cancel") whose handler calls dialog.cancel(). The existing comment says that cancelling, whether by that button or the back key, ends up in onCancel, which stops the download. So I can drop the button and the LocalizationManager import, and the stop behaviour stays on the back-key path without any new handling. That is simpler than hiding or disabling the button. I should check that nothing else in the fragment marks the dialog as not cancelable, because then back would not reach onCancel at all.

In DocumentJobsTest, the step that casts the dialog to AlertDialog and clicks BUTTON_NEGATIVE has to become user.back(), and the now-unused AlertDialog import goes. The test should still pin down that, once progress reaches at least 10, pressing back makes the dialog disappear and the download is really stopped. The existing assertions after the idle step probably already cover that.